The OS process interface declares its methods with placeholder parameter names such as param0, param1 and param2. Because of this, anyone implementing or reading it has to guess what each argument means. The parameters should carry descriptive names so the contract documents itself.

Right now IOSProcessBslInterface exposes constructor, constructor2, passOutputTo, start and waitForCompletion with parameters called param0, param1 and param2. You cannot tell from the signatures what these are: a command string, an argument array, a flag to merge stderr into stdout, a working directory, a timeout duration. I am going to rename them to command, args, mergeErrorAndOutputStreams, directory and duration. I am choosing these names from the types and from how the methods are most likely used. Implementers should probably double-check them against the actual behaviour, especially for the untyped Object parameters in start and waitForCompletion.

This touches names only. Types, parameter order and method signatures stay exactly the same, so it is source- and binary-compatible. Implementing classes keep compiling even if their own parameter names differ, though it would be nice to align them later. I am not adding or changing any behaviour, and I leave the other methods (isAlive, getPid, stop) alone. There is nothing new to test beyond confirming that the project still builds.